Several Robolectric tests each set up a document in the phone's Download folder the same way. They mount external storage, create the folder, and write a named file with some UTF-8 text. This boilerplate is copied into FilePickTest and other tests across packages. The setup should live in one shared place, so tests read as intent and any later change to how phone documents are made happens once.

In FilePickTest, aCheckedDocumentIsAttachedToTheLog marks external storage as mounted through ShadowEnvironment and builds the Download directory under Environment.getExternalStorageDirectory(). It then writes "周报.docx" with the text "周报" via a FileOutputStream and keeps the File to check the attachment later. WorkLogTest, SharedMendsTest and FeedbackFilesTest repeat the same steps. The only differences are the file name and the content; FeedbackFilesTest uses StandardCharsets.UTF_8 instead of the "UTF-8" name.

I'm putting one static helper in MeTestSupport, which already resolves files under external storage. It takes a name and a text, mounts storage, makes the folder, writes the bytes, and returns the File. Returning the File matters here, because this test asserts against doc, while the others ignore the return value. Once the call is in, the Environment, ShadowEnvironment and FileOutputStream imports go unused here and should come out. File stays, since doc is still a File. The test's assertions remain the real check: the document written to Download still has to come back attached to the log.